The shop menu crashes with a NullPointerException when a top category without a destination type is tracked. The analytics code reads that category's destination type and lowercases its name to fill the "elementType" field, and nothing checks for null first. A tracked tap should never take the app down, so the crash needs to go away. When the type is missing, the event should still record the element id and leave the element type out. The method signatures used for join-point tracking also still name the shopmenu model classes under an old package, so tracking no longer matches the real classes.

In the tracking branch that handles a tracked top category, the code writes "elementId" from `trackedTopCategory.getId()`. It then writes "elementType" by calling `getDestinationType().name().toLowerCase(Locale.getDefault())` without a guard. Some top categories from the menu data probably carry no destination type, since the type looks optional in the payload. For those, `getDestinationType()` returns null and `.name()` throws. The exception happens inside the aspect's tracking path, so an analytics side effect brings down the user's navigation.

The simplest fix is a null check around the "elementType" put. I could put a placeholder such as "unknown" instead, but that would invent a value downstream reports might treat as real. Leaving the key out is more honest and matches how the map is built one field at a time. The `break` after it stays where it is, so control flow does not change, and "elementId" is still recorded for every tracked top category that gets past the earlier `break` guard. I am not touching the earlier `break` guard above, which handles some other missing case.

The static initializer builds `JoinPoint.StaticPart` entries with `factory.makeMethodSig` and passes parameter types as fully qualified strings. For `openMenuSubCategory`, `openTopSubCategory` and `openMenuCategory`, those strings still name `ShopMenuSubCategory` and `ShopMenuCategory` under `com.raldeno.farfetchshop.utils.models.shopmenu`. The models now live in `com.raldeno.farfetchshop.models.shopmenu`. The signature metadata should point at the real types, so I will update those three strings. Parameter names, modifiers, return type and the line numbers 210, 221 and 244 stay the same. I still need to check that no other signature strings in this file or the aspect's pointcut definitions refer to the old package.

On edge cases, a null category object is a separate problem. That is probably handled before this point, but it is worth confirming. `Locale.getDefault()` stays as it is. It can produce surprising lowercasing in some locales, such as Turkish, but that behaviour is unrelated to this fix.

A test should drive the top-category tracking path with a category whose destination type is null. It should assert that no exception escapes, that "elementId" equals the category id as a string, and that the map has no "elementType" key. A second case with a non-null type should check that the lowercase enum name is still recorded. A light check that each static part's signature reports the `com.raldeno.farfetchshop.models.shopmenu` parameter types would guard against the package drift coming back.